On the recording screen, if I tap record and then refuse microphone access, tapping save still acts as if a video exists. The screen probably closes and hands an empty or invalid video back to the calling app. Saving with no recorded file should instead keep the screen open and show the same "还没有录制 !" toast that appears when nothing has been recorded.

Today `onSave` checks only `hasRecorded`. If it is false, it shows the "还没有录制 !" toast through `ToastUitl.showShort`. Otherwise it goes on to the save path, which starts by checking `mRecorder.isPause()`. The trouble is that `hasRecorded` probably becomes true as soon as the record button is pressed, before the recorder has actually started. When the RECORD_AUDIO request comes back denied, no recording begins and `videoPath` is most likely never set. So `hasRecorded` claims there is a recording while no file exists, and the save path goes on with a null path.

I could reset `hasRecorded` in the permission-denied branch. But the real question at save time is whether there is a file to return, and `videoPath` answers that directly. Guarding on `!hasRecorded || videoPath == null` covers the denied-permission case and any other path that leaves the flag set without an output file, with no need to track down every place the flag flips. The toast text stays the same, so users see one consistent message.

The test should drive the real flow. It opens a host activity and calls `ShareManager.startWkbApp`, then opens RecordActivity from it and clicks `record_button`. Next it feeds `onRequestPermissionsResult` a denial for RECORD_AUDIO, using request code 1 (whether the activity really uses 1 still needs a look), and then clicks `record_save`. It then asserts that the activity is not finishing and that the latest toast is "还没有录制 !", so nothing is handed back to the host.